The application's startup brings up the VCG and attack tree plugins but never the security goal model (SGM) plugin. SGM models therefore aren't available in the running tool. I want SGM to be initialized at startup like the other plugins, so users can create, edit, save and load these models.

Right now `Main` registers the core types and then calls `initialize()` on `VCGPlugin` and `AttackTreePlugin` before it opens `MainWindow` on the Swing thread. Nothing initializes the SGM plugin. The SGM test currently does the work itself: its `@BeforeAll` registers the XML generators (`SGMXMLGenerator` and its nested generators for `And`, `Or`, `Root`, `Note`, `Subgoal`, the ports and the edges) into `DOMOutputRegistry` by hand. That shows the wiring exists but has no place it is owned. I want a single `SGMPlugin` whose `initialize()` does that registration, and probably also the `DOMInputRegistry` readers and the `PortsEditorFactory` editor. `Main` then calls it right after the other plugins and before the window opens.

It should go through a plugin and not through more inline registration in `Main`, because that matches the existing VCG and attack tree pattern. It also lets the test call the same entry point instead of copying the list. The test's manual registration and its now-unused imports can be slimmed down. If the test keeps a hand-registration step, it should be checked against what the plugin does. A test should confirm that after initialization an `SGM` can be written to XML and read back intact.